The touch listeners and the file-chooser chrome client in the HTML mode code each keep a reference to their `HtmlModeSetup` in a field called `holder`. The constructor parameter, though, is called `setup`. That mismatch makes the long `owner.activity` access chains harder to read and search. I'd like the field name to match the type and parameter consistently across these classes, with no change in behaviour.

`HtmlFocusTouchListener` stores its `HtmlModeSetup` in a private field named `holder` and reaches the activity through `this.holder.owner.activity`. It does this when deciding whether to hide the toolbar and when showing the home and menu buttons. The constructor takes a parameter named `setup` and assigns it to `holder`. The name "holder" says nothing about what the object is. `HtmlDragTouchListener`, `HtmlModeTouchListener` and `FileChooserChromeClient` use the same pattern, so I'm renaming the field to `setup` in all of them. That way one search for `setup.owner.activity` finds every access.

I considered adding a cached `activity` field, but that changes structure, not just naming, so I'll keep this a plain rename. In `HtmlModeTouchListener` the field is package-visible (`final`, not private). The dialog listeners it constructs with `this`, `HomeTapExitListener` and `ExitCancelListener`, probably read `holder` on it. They need a look and must switch to `setup` too, or the build breaks. No logic, condition or visibility change is intended. A successful compile, plus the existing toolbar show/hide and drag behaviour staying identical, is the check.